The reverse-engineering graph classes for each database (DB2 6.1, DB2/390 V6, Oracle 8, Sybase 12, SQL Server 7 and others) turn catalog update/delete rule codes into a relationship's referential-integrity rule by passing bare byte literals such as 0, 4, 3, 1, 2. Nothing in these calls says which number means cascade, set null or restrict, so the mapping is hard to review and easy to get wrong, and it would silently break if the rule numbering ever changed. The rule values should be named in these calls. Each database code must keep landing on the same rule it does today.

Right now, in this class, after a relationship is built I switch on `updateRule` and then on `deleteRule`. Codes 0 through 4 call `setReferentialIntegrityUpdateRuleType` or `setReferentialIntegrityDeleteRuleType` with `(byte) 0`, `(byte) 4`, `(byte) 3`, `(byte) 1` and `(byte) 2`. Any other code falls to `default` and leaves the rule unset. The same five-case block, with the same bytes for each code, appears in the Oracle, Sybase, DB2/390 and SQL Server graphs, so the numbering is spread across many files as literals.

The bytes themselves are correct. The trouble is that they are opaque. To read this I have to keep in my head that 0 is cascade, 4 is set null, 3 is set default, 1 is no action and 2 is restrict. `IRelationship` already has those meanings under `ReferentialIntegrityRuleTypeEnumeration`, with CASCADE, SET_NULL, SET_DEFAULT, NO_ACTION and RESTRICT. I will pass those named members so each case states the rule it sets. I will not introduce a local lookup table or a shared helper for the code-to-rule conversion. That would be a bigger refactor, and it would hide the per-database switches that other graphs sometimes need to differ on. Named members keep the change mechanical and easy to diff against the old literals.

The main risk is a transposition. Case 1 must become SET_NULL and case 3 NO_ACTION, not the other way round. I need to check, in `IRelationship`, that each member really holds the byte I am replacing, and that the setters' parameter type accepts the members as they are declared. The `default` branch stays as it is. Unknown codes still leave the rule untouched. The update and delete switches must stay independent. Every other graph class with this pattern needs the same edit. Files I have not touched yet probably still carry raw bytes and need a search.

A test should feed codes 0 through 4, plus one out-of-range value, through each graph's mapping. It should check that the stored update and delete rule bytes match the old values exactly. For the out-of-range code it should check that the rule is left unchanged.